The click handlers implement an opaque local interface, xn0, and return the equally opaque fo2.a instead of the standard Kotlin no-argument function type and Unit. They should be ordinary Kotlin lambdas, so Compose and other callers can use them directly and readers can follow them.

Today ClickHandler implements xn0. Its single method a() switches on kind, either hiding the barcode (kinds 7 and 8) or setting the Boolean state to true, and then returns fo2.a. Its sibling handlers (EmptyAction, ColorSelectAction, LaunchPickerAction, StateAction and others) follow the same pattern. CopyToClipboardAction already has an invoke() that returns a Unit2, and its a() only forwards to it. That is a sign the real contract is Kotlin's Function0 with Unit as the result. I move ClickHandler to implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. The behaviour of each kind stays the same. I avoid a bridging a() method because it would keep two entry points alive.

This has to happen together across every class that implements xn0. Call sites such as node.g0.a() in IndicationUpdater must switch to invoke(). Any other callers of xn0 or references to fo2 still need a look. A test should check that each kind sets the state as before and that invoke() returns Unit.INSTANCE.